The tests around finishing a running task from its notification are split. One test taps "finish" once and checks that leaving the screen again posts no running-activity notification. A separate test covers the harder case, where "finish" is tapped twice and the second reload arrives while the first is still loading, but it only checks that the screen stays open and the task stops. I want the double-finish race checked against the notification outcome: after it settles, resuming and pausing the screen must post no notification, and the task must not be running.

Right now the notification test clicks notificationTaskActivityButtonFinish once. It then runs the started RunningActivityStopService by hand through Robolectric.buildIntentService, settles, and resumes and pauses the controller. It asserts that the NotificationManager holds nothing and the task is not running. aSecondFinishWhileTheScreenReloadsKeepsTheScreen sets USER_SETTING_NAVIGATE_ON_NOTIFICATION_FINISHED to false and taps finish twice. It captures the task loads in a list and runs them together after the second tap, then asserts only that the screen is not finishing and the task is stopped. The single-tap path is the easy one. The bug I worry about is a stale load from the double tap bringing back a running state, which would repost the notification on the next pause. Neither test catches that.

I am folding the two into one test and not adding a third. The notification test takes over the double tap with the deferred loads, and it keeps its existing ending: resume, pause, empty notifications, task not running. The old single-tap body goes away, because the double tap covers the same path plus the race. The separate race test is removed. Its isFinishing assertion depended on its own preference setup. I still need to check whether the surviving test's setup above the start tap sets that preference, so I drop that assertion and do not carry it over without the matching setup.

When I pull the finish view I reuse the notifications local that is already in the test. It is also used by the final assertion. With the manual intent-service step gone, the imports for RunningActivityStopService, RuntimeEnvironment and PreferenceManager may no longer be used. I still need to check them against the rest of the class before I remove any.